Every JS bridge handler in the app takes its bridge context as a type imported under the bare, single-letter name `e` from the xbridge registry core package. That name says nothing to the reader and is easily confused with other one-letter identifiers. The handlers, including the download-file method, should refer to the bridge context by a clear, descriptive type name, with no change to what any handler does.

HippoDownloadFileMethod overrides handle from AbsHippoDownloadFileMethodIDL. It types its first parameter as `e`, imported from com.bytedance.sdk.xbridge.cn.registry.core, and forwards it to downloadFile. downloadFile only reads ownerActivity to ask for storage permission. Nothing here depends on the type's name, so the fix is a rename: the handle and downloadFile signatures and the import all move to BridgeContext. The other handlers, such as SseMethod, CameraMethod, GetVolumeMethod, RedirectToHandler, PageScrollChangeMethod, OpenQaPanelMethod and StartAsrMethod, change the same way. StartAsrMethod spells out the fully qualified name, and it gets the same treatment.

An import alias inside each file would be smaller, but it would leave the unclear name at the source. The abstract IDL base classes also have to declare BridgeContext, because otherwise these overrides would not match. I need to check that the base classes and helpers that take the context, such as JsbHelper.canUseAudio, accept BridgeContext. I also need to make sure no stale import of `e` is left behind. The other one-letter imports, like a_2 and c_2, I leave alone. Behaviour should not change, so the test that matters is compilation of every handler, plus a quick check that the download method still requests permission against the owner activity.